The code that handles the saved shortcut is hard to read. In both the shortcut picker screen and the main screen, the SharedPreferences handle for the "data" file is named `key`. That is confusing, because the code also works with an actual preference key, "qs1". The click, long-click and menu callbacks still use meaningless parameter names such as `arg0`–`arg3` and `p1`. I want these renamed to names that say what they hold. Behaviour must not change: the same file, the same "qs1" entry, and the same tap, long-press, Set, Preview and Change handling.

Right now AddActivity keeps a field `key` that it gets with getSharedPreferences("data", MODE_PRIVATE). It uses that field in three places: the single-tap handler, the "Set" branch of the long-press popup, and the "Preview" guard. In each place it calls `key.getString("qs1","")` or `key.edit().putString("qs1", ...).commit()`. Reading `key.getString("qs1")` makes it look as if there are two keys, when the field is really the preferences object. MainActivity has the same field with the same name, and it reads it in onStart to fill the label.

This is a naming problem, not a logic problem, so I'm only renaming. I'll call the field `prefs`. It's short, it's a common name for a SharedPreferences handle, and it doesn't clash with any existing local. I considered `sharedPreferences` or `dataPrefs`, but they add length without adding clarity. For the callbacks, I'll use the parameter names the Android framework documents. In onItemLongClick, `arg0..arg3` become `parent, view, position, id`. In onMenuItemClick and onClick/onLongClick, `p1` becomes `item` or `view`.

One thing to check before renaming `arg2` to `position` in onItemLongClick: the nested MenuClickListener already has a field called `position`. That field is set from its constructor argument `position_`. Because the listener is a separate class and receives the value through its constructor, the new parameter name doesn't shadow anything it reads. `new MenuClickListener(position)` passes exactly the value `arg2` used to pass. Inside onItemLongClick, `view` replaces `arg1` as the popup anchor, so the popup still anchors on the long-pressed row. In MainActivity's onLongClick, the popup anchors on `qs1`, not on the parameter, so renaming the parameter there changes nothing.

Everything else must stay exactly as it is. That covers the "data" file name, the "qs1" key, the read-before-write check that decides whether to start MainActivity on the first selection, the synchronous commit(), and the title matching against "Set", "Preview" and "Change". The field is private in each activity. I'll rename every use in AddActivity and MainActivity together so the code still compiles. Any other reference to these fields elsewhere would still need a look, but as private fields they probably have none.

There's no new behaviour to test, so a test should pin down the behaviour that already exists. Tapping a row should store that label under "qs1" in the "data" preferences. It should start MainActivity only when nothing was stored before. Long-press then "Set" should do the same for the pressed row. "Preview" should do nothing while "qs1" is empty. MainActivity should show the stored label when it starts. Running these before and after the rename confirms the refactor is behaviour-neutral.